Several activities, including the consent (clarification) list screen, call Kotlin runtime helpers through short, unclear names such as `n_2.f`, `gh.n_2.j0`, `v_2.a` and callback types `a_2` and `l_2`. Readers cannot tell what a null check, an equality test or a callback type does without tracing each alias. We want these calls to use the standard Kotlin library names, so the code reads plainly and is easier to review and maintain. Runtime behaviour must stay exactly the same: consent filtering, button enabling, the result returned to the caller and the null-check failures.

Right now this activity leans on a set of short aliases. `rh.n_2` supplies `f`, `g`, `b` and `d`. `gh.n_2` supplies `j0` and `s`. `fh.v_2.a` is what every callback returns, `qh.a_2` and `qh.l_2` are the callback types, and `x0.a_2` is the parameter type of `createItemViewHolder`. Their usage makes the meaning clear enough. `f` always wraps a local with an expression string like "binding.layoutTopbar". `g` checks a lambda argument named "it". `b` compares `from` against "RegisterUser" or "CreateCompany". `d` guards the "FROM" extra. `j0` turns the consent items into a mutable list, and `s(checkedItems, 10)` sizes the `ArrayList`. The only problem is readability. Nothing in the logic is wrong.

So I plan a pure rename to the Kotlin standard names. `f` becomes `Intrinsics.checkNotNullExpressionValue`, `g` becomes `checkNotNullParameter`, `b` becomes `areEqual` and `d` becomes `checkNotNull`. `j0` becomes `CollectionsKt.toMutableList` and `s` becomes `collectionSizeOrDefault`. `v_2.a` becomes `Unit.INSTANCE`, `a_2` becomes `Function0` and `l_2` becomes `Function1`. `x0.a_2` becomes `androidx.viewbinding.ViewBinding`. The anonymous classes keep their `invoke()` and `invoke(Object)` overrides, which now match the `Function0` and `Function1` contracts directly.

I could instead rewrite these in plain Java, using `Objects.equals`, `new ArrayList<>(...)` and `Runnable`-style callbacks. I'm choosing not to. The callee signatures probably expect the Kotlin function types: `AppTopBar.setLeftButtonDefaults`, `loadConsents` and `AppExtensionsKt.setOnClick` all take these callbacks and want a `Unit` back. The Intrinsics helpers also keep the exact null-failure behaviour and messages. Swapping in Java equivalents would subtly change exception types and messages, which is more than a rename should do.

There are two naming clashes to watch. Both helper holders were called `n_2`, which is why the collection helpers were written fully qualified. After the rename that clash goes away. Keeping `kotlin.collections.CollectionsKt` qualified inline is harmless, although another file imports it instead. The bigger risk is the `createItemViewHolder` override. It only compiles if `BaseListAdapter` declares that parameter as `ViewBinding`, so I still need to look at the base class. The same applies to every caller of these types across the project.

Other activities need the same treatment, or the codebase ends up mixed. `VehicleListArchivedActivity`, `UserListActivity` and `VehicleDetailActivity` use the same aliases, plus two more. `x("adapter")` becomes `throwUninitializedPropertyAccessException` and `a0` becomes `sortedWith`. In `VehicleDetailActivity`, `loadVehicleDetail` itself takes the callback type, so its signature changes too. Anyone passing into it has to compile against `Function0`. Probably a few more files reference these aliases and need the same sweep.

Since behaviour must not move, tests should pin down the existing outcomes. With `from` set to "CreateCompany", items that are both required and have a visible switch are dropped. With "RegisterUser", all items are kept. With any other value, the controller's consents are left alone. The agree button should be disabled while any required, unchecked, switch-visible consent remains. Tapping agree should set result -1 with "SEL_PERMISSIONS" holding the checked code names in list order, and an empty list when nothing is checked. A missing "FROM" extra should still fail at the null check. A clean compile of the whole project is the first thing to confirm.